Several SDK test classes each declare their own empty anonymous NAOSensorsListener, and most also declare an empty NAOLocationListener. The sensor stubs throw away every request they receive. I want one shared set of recording listeners in the test support code. That cuts the duplication and lets tests check which sensor requests arrived and in what order.

Today NaoGeofencingTest builds its own anonymous NAOSensorsListener with four empty methods: requiresCompassCalibration, requiresWifiOn, requiresBLEOn and requiresLocationOn. NaoSyncTest, NaoServicesConfigTest and NaoLocationHandleTest repeat the same stub. NaoSyncTest and NaoServicesConfigTest also repeat an empty NAOLocationListener. NaoLocationHandleTest keeps fixes and statuses lists beside its listener. None of the sensor stubs remember anything, so no test can assert that the engine asked for Wi-Fi or BLE.

I'm moving these into SdkTestSupport as two named classes. Sensors appends a short tag to a public requests list. Locations holds the fixes and statuses lists itself. Each test then creates a fresh instance as a field or inline. I prefer named classes over a static shared instance because state from one test would otherwise leak into the next. In NaoGeofencingTest this means the field becomes a Sensors and the NAOSensorsListener import goes away. Everything else in that test stays as it is. NaoLocationHandleTest now has to read listener.fixes and listener.statuses. Later tests can assert on requests.